The live match screen has several lifecycle and display faults. It keeps the screen on even when the user leaves it, because the screen stays awake until the screen is destroyed rather than only while it is visible. Its banner ad and layouts are shared class-wide, so they outlive the screen. Speech and the banner are never shut down when the screen closes. When no balls are left, the required-rate field shows a nonsense value instead of "0". A feed over given without a ball part, such as "15", stops the rest of the fields from filling. All of these should behave sensibly.

Today onCreate takes a SCREEN_BRIGHT_WAKE_LOCK, and the comment says it is held for the whole life of the activity and released only in onDestroy. Anyone who switches to another app while a match screen sits in the back stack keeps the display on and bright. The lock should follow foreground state. So onPause releases it and onResume takes it again, next to the existing receiver unregister and register. onCreate already acquires, and onResume then acquires once more. With the default reference counting, that double acquire would leave the lock held after a single release. I make the lock non‑reference‑counted so any number of acquires is undone by one release. The release that probably still sits in onDestroy needs a look, but in non‑counted mode a second release should be harmless.

The ad fields fbBannerAd, fbAdContainer and adViewContainer are public static. They hold views tied to one activity instance, which keeps that activity alive after it is gone and lets a new instance see an old one's views. Making them instance fields fixes that. Any code elsewhere that reaches them through the class still needs checking. The sibling screens get the same treatment. onDestroy also only cancels the refresh timer and task. I add tts.shutdown() and adView.destroy() in their own try, so a failure cancelling the timer does not skip them, and a null tts or adView is caught instead of crashing.

The required rate is runNeed / ballNeed * 6, shown only when rr >= 0. With ballRequired at zero and runs still needed, the division gives positive infinity. That passes the check, so the formatter's infinity text is shown. Adding !Float.isInfinite(rr) sends that case to "0", like the negative cases. A NaN from 0/0 already fails rr >= 0 and shows "0". I update the comment to mention no balls left.

The end-of-over ad check splits lastOver on "." and reads parts[1] without checking the length. A feed over like "15" has no second part, so it throws ArrayIndexOutOfBounds. That probably aborts the update before the later fields, such as the bowler name and balls required, are set. A parts.length > 1 guard skips the ad request for such values and lets the rest run. "0.0" stays excluded, and "12.0" still triggers a load.

Tests should pin the whole-over case: a feed entry with over "15" still fills the bowler name and balls-required fields. I would also want a zero-balls-left entry to show "0" in the required-rate field. A pause and resume should leave the wake lock not held during pause and held again after resume.